In SMTPConnection, the MailContext is held in variables and a constructor parameter named eaMgr. The name is unclear and says nothing about what the object is, so readers of the session and service setup have to stop and check its type. I want the name to say plainly that this is the mail context, both in the constructor and inside prepareSession and prepareService. This is a readability cleanup only. The JavaMail properties set, the authentication decision, the URLName built and the constructor's public signature must all stay exactly the same.

SMTPConnection takes a MailContext in its constructor and hands it to the MailConnection superclass. prepareSession and prepareService each get it back through getContext() and store it in a local. prepareSession reads the host, timeout and SMTPAuthMode from it and builds the JavaMail Properties. It sets mail.host, always sets the transport protocol to smtp, sets both timeout properties only when the timeout is non-zero, and turns on auth only for SMTP_AUTH_LOGIN. prepareService reads the protocol, auth mode, host and port. It adds the user and password to the URLName only in the LOGIN case.

All of this works. The problem is the name eaMgr. It looks like an abbreviation for some kind of manager, and it is unclear what it refers to. It does not match the type MailContext or the getContext() accessor it comes from. I'll rename it to ctx everywhere in this file: the constructor parameter, both locals, and every use. ctx is short, matches getContext(), and keeps the dense property-building lines readable. A longer name like mailContext would also work, but ctx is enough in methods this small.

The rename is purely lexical. No call order changes, and the identity comparison against SMTPAuthMode.SMTP_AUTH_LOGIN stays as is. The timeout != 0 condition stays, and so do the null arguments passed to URLName in the non-LOGIN branch. I have to replace every occurrence so that nothing still refers to an undeclared eaMgr, including the user and password reads inside the LOGIN branch. The comments do not mention the variable, so they need no edits. Renaming a parameter does not change the constructor's signature for callers. Other connection classes may use the same name, which is worth checking for consistency later, but that is outside this file.

No behaviour changes, so any existing tests should pass unchanged. If coverage is thin, two cases are worth pinning down. First, prepareSession with a zero and a non-zero timeout, checking whether mail.smtp.connectiontimeout and mail.smtp.timeout are present. Second, prepareService under LOGIN and under another mode, checking whether the URLName carries the user and password or nulls.